Tests that use the test agent's disconnect helper interfere with one another. After a disconnect, the tray's "session closed" balloon can be shown by a balloon that opens in the next test, because balloons share their message. Windows left open by one test also carry into the next. Each test should leave a clean tray and a clean set of windows.

Today `desconecte` calls `HubClient.onStart().onStop()` and waits only until `connectionState` becomes `Desconectado`. That state change comes before the tray has shown its balloon. The balloons share their message, so a balloon that opens at about the same time in the next test can show the session-closed text and make that test's check fail. The fix is to wait for the effect that actually matters: the balloon carrying `Mensajes.mensajeSesionCerrada()`, using `espereElGlobo`. Waiting on the state is not enough.

Windows left open from the previous test should also close before disconnecting. The hide-all helper lives in `FormulariosDeDocumentosFx`, which is package-private, so I move it to `VentanasFx` as a public `cierreTodo`. The document tests then switch their `@AfterEach` hooks and inline calls to `VentanasFx.cierreTodo()`. All of this runs only when the state is `Conectado`; otherwise the helper just resets the state, token and public folder as before. A test should check that two tests in a row that each disconnect and then watch for a balloon see only their own message.